The file-browser popup listeners are cluttered with single-use locals, explicit one-element File arrays passed to task execute calls, raw ArrayLists and unused imports. Clean them up so the intent reads directly, while keeping unzip, zip, paste and shortcut behaviour exactly the same.

In UnzipPopupClickListener the unzip branch builds an UnzipTask into a local, wraps currentDir in a new File array named targetDirs, and only then calls execute. The cleanup code after it copies this.activity into a local that shadows the field, just to call listContents(currentDir). Because execute takes varargs, passing currentDir directly produces the same one-element array. The java.io.File import is only there for that array, so it can be dropped. The zip, shortcut and paste listeners follow the same pattern, and I am tidying them together. ZipPopupClickListener also gets a typed ArrayList<String>, which lets me remove the cast on toArray.

I am not touching control flow. The null check on file and currentDir, the toast text, and the cleanup that runs either way (dismiss, listContents, isSelectable = false, notifyDataSetChanged) all stay as they are. cutCopyFlag also stays untouched here, as the comment already says. A test should confirm that unzip still extracts into currentDir and that the selection state resets afterwards. It should also check that the missing-selection toast still appears.